Company news attachments whose file names contain more than one dot, such as "site.report.png", are not recognised as images, so they are not shown in the news item even though they are ordinary PNG or JPG files. When such an attachment is opened, the extension worked out from the name is wrong too, e.g. "b.jpg" instead of "jpg". The extension should be taken as the part after the last dot in both places, so that multi-dot names behave exactly like simple ones.

In the adapter, once the file content comes back, the image check takes `FileName.split("\\.")[1]`. That is the piece between the first and second dot. For "report.png" it gives "png", but for "site.report.png" it gives "report". That fails every `equalsIgnoreCase` comparison against the `Constants.FileType` values, so no image is added. A name with no dot throws an index error that the surrounding catch logs. Later, in the handler that hides the progress dialog and builds the FileProvider URI, the code uses `substring(indexOf(".") + 1)`. That yields everything after the first dot, so "a.b.jpg" becomes "b.jpg". The two places disagree with each other, and both are wrong for multi-dot names.

I'll make both use `substring(lastIndexOf(".") + 1)`. I could take the last element of `split`, but `split` drops trailing empty strings. That means "file." would yield "file" rather than an empty extension. `lastIndexOf` is direct and gives the same rule in both spots. Because no other file changes, I keep the expression inline rather than adding a shared helper.

The edge cases change slightly. With no dot, `lastIndexOf` returns -1, so the whole name is returned instead of an exception being thrown. A name like "png" with no dot would therefore count as an image, which I should note. A trailing dot gives an empty string that matches no file type. Case is still ignored through `equalsIgnoreCase`. The comments must describe the new rule. Tests should check that "report.png", "site.report.png" and "REPORT.JPG" are detected as images, that a no-dot name and a trailing-dot name behave as described, and that "a.b.jpg" yields "jpg" on the open path.